The confidence interval windows (sigma known, sigma unknown, proportion) are tested only on the happy path plus one range check each. Nothing checks three things. First, that a negative sample mean gives the correctly mirrored interval. Second, that non-numeric or empty input is rejected with the standard not-a-number message rather than failing silently or throwing. Third, that a window can be left through its Menu button and opened again from the confidence interval menu. These gaps matter because the windows share static fields across openings. Regressions in parsing or reopening would go unnoticed.

Each confidence interval test today opens its window through the menu, fills the fields, checks one interval and checks one bound message. For sigma known the bound is "n must be greater than 0". For sigma unknown it is "greater than 1". For proportion it is the np or n(1-p) rule. Then the test stops. It never covers a negative mean. It never covers text the formatted fields cannot parse. It never leaves the window, even though the JCIk fields and text area are static and reused by every window built in the JVM. The other changes touch the same areas. JCIk guards its focus listeners so they are only added on the first construction. It pins its number formats to Locale.US and wraps the calculate branch in a try. The menu now disposes its frame instead of hiding it. The tests should pin down all of that.

For the sigma known and sigma unknown windows I add a negative-mean case using the same sigma, n and level as the positive case. The expected bounds are the negated, swapped endpoints: -53.92 to -46.08 for sigma known and -22.306 to -17.694 for sigma unknown. This shows the arithmetic does not assume a positive mean. I then feed a bad value and expect the shared not-a-number message. I use "n" in the integer n field, an empty sigma field and "p" in the proportion field. Between them they cover letters, an empty string and both the integer and decimal formats.

To finish, each test reopens its window through the Menu button and the confidence interval menu, expecting the known window title. ProbabilityTablesTest is being moved onto a reopen that takes the menu title as its own argument. That more general helper probably belongs in WindowTestBase, and I need to confirm it is there before relying on it here. I use it rather than chaining open calls by hand in this class.

The menu title now appears in window() and in three reopen calls, so I give it one static name in this class. That way a change to the menu title needs only one edit. I also need to check that the not-a-number text the base class expects matches what each window's new catch path writes into its text area.